The analytics helper methods in b_2 have single-letter names such as H and I. Call sites in the goal step-up sheet, and in other screens, cannot tell which event they log without looking inside the helper. I want these methods renamed to descriptive names that say what they record, with no change to what gets logged.

In this step-up sheet, the ivPercMinus case calls b_2.H and the ivPercPlus case calls b_2.I. Each passes "GoalDetails" and the current percentage_investment as a string, and does so before the durationStepup < 12 check. The names give no hint that these are minus-click and plus-click events. Other screens use the same helpers for their own minus and plus buttons, so the opaque names hurt every caller.

I'll rename the helpers and update every call site in the same change, since a partial rename won't compile. H becomes logMinusClick and I becomes logPlusClick. The other helpers get the same treatment: D0 for save, h0 and g0 for screen open and exit, t for confirm, and z for edit. I considered leaving the old names as wrappers, but that keeps two ways to log the same event.

The arguments and their position before the error check stay as they are, so event payloads don't change. A test should pin that tapping minus or plus still logs "GoalDetails" with the value from before the tap, even when fewer than 12 months remain.